On the "my joined tasks" list, giving up a task sometimes removes the wrong row. This happens if the list refreshed or paged while the give-up request was in flight. A list response that arrives after the fragment's view is gone can also crash. The tapped task should be the one removed, and late responses should be ignored.

Right now the give-up confirm callback captures `position`. It reads `myOrderTaskList.get(position).id` when it builds the request, and on success it calls `adapter.removeAt(position)`. If a refresh clears and reloads `myOrderTaskList`, or a load-more appends to it, before the response comes back, that index may point at a different task or be out of range. The fix is to capture the `MyJoinTaskItem` once, before the request. On success I remove that exact object from `myOrderTaskList` and call `notifyDataSetChanged`. I'm not trusting any index after the network round trip. If the item has already gone because of a refresh, `remove` just does nothing.

The list loader already drops responses when `generation != refreshGeneration`. It does not guard against the view being destroyed, though, and the callback then touches `slMain`. Once the views are unbound that is probably null, so I'm adding `slMain == null` to the early return. The sibling list fragments need the same stale-response and null-view treatment. Tests should check two things. First, a give-up succeeding after a refresh removes only the original item. Second, a load response arriving after view teardown is ignored.